The tournament model's field names are being aligned across the app: the cover picture, logo, format type, player count and similar fields get one consistent set of names. The create-tournament screen still reads the cover picture under the old name. It must keep showing the existing cover, and it must keep opening the cover photo dialog for that image.

Right now this activity reads mTournament?.image in two places. The first is the setup block that loads the trimmed URL into tourn_cover, then walks getImageViews, requesting each image and wiring showCoverPhotoDialogFor. The second is editTeamLogoPressed, which shows the dialog for the existing image or falls back to showCoverPhotoDialog. The other screens are moving to the same renamed fields: logo instead of profileImage, type instead of tourneyType, playersCount, isEditable, and the fragment's getCoverImage and getLogo. So this screen has to read the cover from coverImage too. I'd rather not keep a compatibility alias on the model, because two names for the same value is what this cleanup removes.

The behaviour should not change. A null cover still skips the block, and editTeamLogoPressed still falls back to showCoverPhotoDialog. Despite its name, that method handles the cover. The repeatInList(...).getOrNull(index)!! call still needs one entry per image view. Any other reads of the old field in this file or in the rest of the project still need checking. A test should set coverImage and confirm that the cover view loads the trimmed URL and that clicking it opens the dialog for that URL. With coverImage null, the test should confirm that the plain dialog opens.